The XML repository cannot reliably store, change, read back and copy policies. Connections never report being open or closed, a failed transaction rolls back files that were never reached or have nothing to restore, and bundles and plugin definitions are kept outside the configured project directory. Policies should round-trip within that directory and transfer cleanly to a second repository.

In XMLRepositoryConnection the constructor sets up caching but never marks the connection as connected, and nothing marks it closed again. The flag is probably inherited from AbstractRepositoryConnection, so I set it to true at the end of the constructor and add a closeConnection that sets it to false. The rollback loop is worse. Its condition compares rollbackCount with elementIndex, but nothing ever increments rollbackCount. It therefore walks every entry in transactionElements and calls XMLAccessorHelper.rollbackPolicyFile on each one. A deleted policy or a newly created file has no backup, so that restore has nothing to work from.

I make rollbackCount the loop's increment, so only entries up to and including elementIndex are handled. I also check for a file at the element path plus XMLRepository.BACKUP_FILE_SUFFIX before restoring it. The bound only means something if the iteration order of transactionElements matches the order endOperationSet used, and that still needs a look. The bundle and plugin-definition accessors must build their paths from getDefaultProjectDirectory plus the group name. A test should run against temporary directories. It should store, change and read every policy kind, then transfer everything to a second repository and compare the result.